Many fragments still wrap each `findViewById` result in an explicit cast such as `(ViewPager)` or `(ImageView)`. Those casts are redundant now that the lookup is generic. They add noise and draw lint warnings. The view lookups should read without the casts, and behaviour should stay identical.

In `BottomSheetGiftVerticalCast.onViewCreated`, the code looks up `vpGift`, `ivArrowLeft` and `ivArrowRight` and casts each result to `ViewPager` or `ImageView`. The lookups are probably resolving against a generic `findViewById` (`<T extends View> T`), in which case the target field's type already fixes the return type and the cast does nothing. I drop the casts and keep the field types and IDs exactly as they are. Behaviour doesn't change: a wrong layout type still fails at runtime with a `ClassCastException`, because the compiler inserts an implicit cast at the assignment.

I'm doing the same cleanup in the other fragments (chat, ranking, performer lists, gift sheet and so on) so the style is consistent. The one case to watch is a result that is never assigned to a typed variable, where inference has no target. Every site here assigns to a field or a typed local, so that doesn't come up. No new tests are needed. A build plus a quick check that the screens still inflate is enough.